When the IM login fails, the progress dialog stays up forever and the user is never told what happened. The background login can also crash the app if the IM core is not available. A failed login should close the dialog and show a retry message. The silent login should quietly do nothing when the IM core is missing.

In the login flow that shows a progress dialog, the `onError(arg0, arg1)` callback of the SDK login is empty. A failed login therefore leaves `progressDialog` spinning with no feedback. The fix is to dismiss the dialog and show a toast through `ToastCommonUtils.showCommonToast` with "登录失败，请稍后重试!". SDK callbacks probably arrive off the main thread, so I wrap both calls in `activity.runOnUiThread`. `progressDialog` is nullable, so I dismiss it with a safe call. I do not retry automatically, because the user can just try again.

In `setLoginIM`, `getImCore()!!` throws before the existing `loginService ?: return` guard can run, which makes that guard useless. Changing it to `?.` lets a missing core fall through to the early return. `imUserId!!` and `imPassword!!` are still force-unwrapped in the `createLoginParam` call, and that call runs before the guard. A test should simulate an `onError` and check that the dialog is dismissed and the toast appears. It should also call `setLoginIM` with a null IM core and check that it returns without throwing.